The settings screen's arena radio listener looks up the checked button through a `collections.ByteStrings` helper. That helper does not fit what the call does, which is find an int in an int array. The listener should use the standard Kotlin library's array lookup, as the other settings listeners now do, and behave exactly as before.

Today `onCheckedChanged` finds the position of `checkedId` in `radioIds` by calling `ByteStrings.indexOf`. It then turns any negative result into 0, and that covers the -1 RadioGroup sends when the selection is cleared. The helper's name suggests byte-string work, but the call is a plain int lookup. The neighbouring HUD listener, the gamepad manager and the copy task are moving to `kotlin.collections.ArraysKt` and `RangesKt` at the same time. I am switching this call to `ArraysKt.indexOf(radioIds, checkedId)` so all of them share one well-known implementation, and the `collections.ByteStrings` import goes away.

`ArraysKt.indexOf` returns -1 when the value is missing, so the existing `idx < 0` fallback still works unchanged. The rest of the method stays as it is. If nothing else still imports `collections.ByteStrings`, it can probably be deleted, but that needs a check first. A test should check that a known id maps to its index, and that an unknown id or -1 falls back to 0.